Each of the game's test classes (the cloud, shop and play tests) keeps its own copy of two chores. One seeds the saved "scores" preferences for a same-day start past the tutorials and launches the game. The other reads or writes a private field by reflection. The copies have drifted apart. The cloud tests look for a field up the class hierarchy, but the shop and play tests only look on the object's own class. This makes tests harder to write and easy to get subtly wrong. I want one shared way to do both, with the same behaviour in every test class.

Today, CloudTest's start builds a HashMap by hand. It sets firstrun and firstshop to false and saveddate to TimeUtils.millis(), adds starowned, gemowned and totalScore, then calls Player.preferences and constructs a new Player. ShopTest's openShop and PlayTest's start do the same thing from variadic key/value pairs, with System.currentTimeMillis() as the date. For field access, CloudTest has a private field helper that climbs superclasses until it finds the name, rethrowing NoSuchFieldException when it runs out. ShopTest's read and PlayTest's field and setField only call getDeclaredField on the runtime class. That works until someone reads a field declared on a parent, and then it fails in one suite but not in another.

Player is already the shared test harness and already owns preferences, so I am putting both chores there. Player.start takes key/value pairs, puts the three defaults first, then applies the caller's pairs, so a caller can override a default. ShopTest's openShop("firstshop", true) depends on that. It then calls preferences and returns a new Player. CloudTest's start becomes a single call passing its three totals as pairs. Its saveddate now comes from System.currentTimeMillis() rather than TimeUtils.millis(). I expect those to agree, but that is worth confirming. PlayTest keeps its own player.finish() before starting, because that cleanup belongs to the test, not the harness.

For reflection, I am using CloudTest's superclass walk as the one behaviour, because it is a strict superset of the others. The lookup goes into a private declared method that loops from the runtime class up to null. When nothing matches, it throws a fresh NoSuchFieldException carrying the field name, so the message says what was missing. Player.field is generic, as PlayTest's was. That lets PlayTest assign straight to a j or a Star, while CloudTest and ShopTest keep their explicit casts. Player.setField covers PlayTest's write of score. Both declare ReflectiveOperationException, which is narrower than CloudTest's old Exception, so callers that throw Exception still compile. The calls inside player.run lambdas rely on run accepting a throwing callable, as they already do. I want to make sure the assertEquals calls taking a Player.field result inside run still resolve to the same overload after the return type becomes generic.

Every use changes. CloudTest reaches openFiles on the SnapshotCoordinator, button bounds, the shop renderer's message, and titleText. ShopTest reaches bounds, message, baseWidth, clickCount and currentText. PlayTest reaches position, satellite, asteroids, textFull and score. Once the private helpers are gone, imports such as Field, HashMap and Map become unused where nothing else needs them. I need to check each file, and in CloudTest probably TimeUtils too. Player gains a HashMap import.

The existing suites are the real check here. They should pass unchanged, with the same preferences seeded and the same fields read. The shared helper should return a field declared on a superclass, which ShopTest and PlayTest could not reach before. A missing name should produce a NoSuchFieldException naming that field rather than silently returning something.